The home music list misbehaves once the fragment's view has been torn down and rebuilt, for example after navigating away and back. Data observers and the content-change listener stay tied to the activity, so they pile up. Each change under the ad URI can then trigger several reloads. Old observers may also touch a dead view. Later data updates sometimes don't refresh the list at all, and row types can disagree with what is on screen. The list should show each new emission, reload once per change while its view exists, and stop listening when the view goes away.

Today `HomeFragment` observes `vm.musicAssetItems` and `vm.songSheets` with `requireActivity()` as the lifecycle owner. It also registers an anonymous `ContentObserver` on `AdHelp.uri` that is never unregistered. These registrations happen in `onActivityCreated`, so every time the view is recreated another pair of LiveData observers and another content observer is added. The earlier ones survive because the activity is still alive. Their callbacks write through `mBinding` into a view that no longer exists, and one change under the URI calls `vm.loadData()` once per leftover observer. Switching the LiveData owner to `viewLifecycleOwner` ties those observers to the view. For the content observer I keep a reference in a field and unregister it in `onDestroyView`. The next `onActivityCreated` registers a fresh one and overwrites the field.

The stale-list symptom has its own cause. The observer clears and refills the same `songList` instance and passes that instance to `submitList`. I believe the list differ skips a submission that is the same reference as its current list, so later emissions may never be diffed. Mutating a list the differ is still comparing is risky as well. Passing `songList.toList()` gives the adapter its own copy on every emission and lets the diff run. I still keep `songList` as the place where the rows are built, with the header in slot 0 and ads after every third song under the existing conditions. I prefer this to allocating a fresh list in the observer.

Once the adapter holds a copy, `getItemViewType` must not index into `songList`. That list is the next version being built, while the adapter may still be showing the previous one. It should read `getItem(position).isAd`, so the view type always matches the submitted data. Position 0 keeps view type 0 as before. The comment that says `songList` must hold the same rows needs updating too.

The same three patterns appear in `VestVideoFragment` (activity-owned observers, an unregistered content observer, and `musicList` submitted by reference and read in `getItemViewType`), and the first and third appear in `PlayerFragment`'s `listData` observer, so they need the same treatment. Other fragments probably share this and still need a look. A test should recreate the view several times, then notify `AdHelp.uri` and assert that `loadData` runs exactly once. It should also push two non-empty emissions and check that the adapter shows the second. Finally, view types for the header, ad rows and songs should follow the submitted list.